Two problems with font handling. When copying a font from an input stream to /sdcard/Fonts/, any read or write failure leaves both the output file stream and the input stream open. Also, every call to start() wipes the parsed font list, even after the pipeline is already running, so repeated calls lose fonts already parsed. Both streams should always close, and parsed fonts should survive extra start() calls.

The copy routine opens a FileOutputStream for the target file and pumps bytes from `is` through a 1024-byte buffer. It then calls flush and close on fos and close on is, but only on the success path. If `is.read` or `fos.write` throws, both handles are left open. I'll use nested try/finally rather than try-with-resources, since this Android code may target an older language level. The inner finally closes fos. The outer finally closes is, including when the FileOutputStream constructor itself throws. Flush stays in the try body, and the method still returns the absolute path.

In start(), `FontFileParseKit.parsedFonts.clear()` runs before the `started` check. A second call therefore empties the results while the pipeline never runs again to refill them. The clear belongs inside the `!started` branch, next to setting `started` and sending MESSAGE_START, and the doc comment needs updating to match. Tests should check that a second start() keeps parsedFonts intact, and that streams get closed when a read throws.